The profile-setting picker screens need two new areas under the option list. One is a sensitive-data disclosure text that the user can tap, shown for attributes flagged as sensitive. The other is a footer container that holds the "show on my profile" control. Right now the toolbar layout's generated binding gives no access to either view. The picker activity therefore cannot fill or toggle them, and the disclosure and footer cannot appear. The binding needs to expose both views so the activity can fill them and show or hide them.

The binding class for the toolbar layout sets up a bindings array with 14 slots. Slot 0 is the root ConstraintLayout. Slots 2 through 13 are filled by view id through sViewsWithIds, ending with header_back at 12 and subheader at 13. The constructor casts those slots and passes them positionally to the base class constructor. The layout now has two more id'd views, sensitive_data_disclosure (a TextView) and footer (a LinearLayout). Nothing maps them, so the activity code that uses binding.footer and binding.sensitiveDataDisclosure has no fields to reach.

I will give them the next free slots, 14 and 15. I will grow the array to 16 in the mapBindings call and update the doc comment, which should now say slots 2 to 15 of 16. I am appending the new slots rather than renumbering the existing ones, so every current mapping stays as it is. The base class constructor now takes footer between doneText and headerBack, and sensitiveDataDisclosure between pickerRecyclerView and subheader, which keeps the parameters alphabetical. The positional super call has to match that order exactly: a LinearLayout from slot 15 before the FrameLayout from slot 12, and a TextView from slot 14 before subheader from slot 13. A mismatch would either fail to compile or silently wire a view to the wrong field. The two new views need no observed fields, so the local field count stays 0.

A test should inflate the layout and check that footer and sensitiveDataDisclosure are non-null and have the right types. It should also check that subheader and headerBack still point to their own views, to catch a mix-up in the argument order. The activity also needs LinkMovementMethod on the disclosure view so the clickable span fires. That is probably handled in the activity, and I still need to confirm it.